The lazy service provider's index table hands out the wrong dependencies at slots 12 and 13. It returns the clock-in widget constants and timer scheduler, but consumers at those positions expect the widget's list-view and login-view renderers. Lookups at those indices need to return the renderers so the widget can render its list and login states.

LazyServiceProvider maps an integer index to a Koin lookup in a `when` block. Index 11 resolves ClockInButtonController, an alias for ClockInWidgetMainViewRenderer. Indices 12 and 13 currently resolve ClockInWidgetConstants and ClockInWidgetTimerScheduler. The neighbouring renderer slot suggests 12 and 13 should be the other view renderers, ClockInWidgetListViewRenderer and ClockInWidgetLoginViewRenderer. Because the provider is generic over T, a mismatch compiles fine and probably only fails at runtime with a cast error where the value is used. I plan to swap the two Koin `get` calls and their imports, and leave the other slots alone. Renumbering the whole table is not an option, because callers depend on fixed indices.

Whatever else still needs ClockInWidgetConstants or the timer scheduler through this provider will need a look. Koin modules probably also need definitions for both renderers, or `get` will throw at resolution time. A test should resolve indices 12 and 13 and check that they return the list and login renderers, and that index 11 still returns the main view renderer.